The upload service keeps the exam id from the most recent start command in a service-wide field, even though each start already queues its own id for its upload task. That field is overwritten by every start and invites misuse. Each start's exam id should live only in the queue.

Right now onStartCommand reads the "exam_id" extra, or null when a sticky restart delivers a null intent, into the examId field. It then appends that field's value to pendingIds inside a synchronized block and starts a new single-thread executor that runs this. Each task takes the next id from pendingIds in start order. examId adds nothing to that: it only holds whatever the latest start wrote, so any reader during overlapping uploads would see the wrong exam. It also sits outside the lock on pendingIds.

I plan to delete the field and add the extracted extra straight into pendingIds, keeping the null-intent check. I still need to confirm that run() and the rest of the service never read examId. Behaviour should stay the same. A test should start the service twice with different ids, plus once with a null intent, and check that each task uploads its own id in order, with null for the sticky restart.